Our toast calls use opaque single-letter names: `c_2.a(...)` builds the toast, `.a(...)` sets gravity, and `.d()` or `.b()` shows it. Nobody can tell which style a call shows. The phone-number validation warnings, and the other toasts across the app, should use readable, self-describing calls with the same behaviour.

In the phone submit listener, an empty number shows "请输入手机号" and then returns. An illegal number, checked with LoginUtil.isPhoneLegal, shows "手机号不合法" and then returns. Each toast goes through xyz.bboylin.a.c_2.a(activity, text, 0), then .a(Gravity.CENTER, 0, 0), then .d(). The names are unclear. Judging from how the other call sites use them, probably .a() is plain, .b() is success, .c() is error and .d() is warning.

I am moving every site to xyz.bboylin.universaltoast.UniversalToast with makeText, setGravity, and show, showSuccess, showError or showWarning. These validation failures use showWarning. The order of the checks stays the same: the empty check runs first and each failure returns early. Other listeners and callbacks need the same mapping, along with their imports. The build must resolve the new class; that still needs a look. A test should pin that empty and illegal input each show one centered warning and send no code.